The diary list API call uses snake_case Kotlin parameter names (first_diary_code, last_diary_code) that break Kotlin naming conventions and trigger lint warnings. Rename them to camelCase at the call sites. The HTTP query keys the server expects must stay the same.

Right now fetchDiaries in DiaryApi takes parameters named first_diary_code and last_diary_code. MainViewModel passes them by name in two places. One is the paging path, which sends a null first code and the last diary's id (or an empty string) as the last code. The other is the today refresh, which sends today's dash date and nulls for both codes. The snake_case names only echo the wire format. Retrofit takes the actual query key from the @Query annotation, not from the Kotlin parameter name. So I can rename the parameters to firstDiaryCode and lastDiaryCode in the interface and keep @Query("first_diary_code") and @Query("last_diary_code") as they are.

The calls use named arguments, so every caller has to be renamed along with the interface or compilation fails. I still need to search the project for other callers of fetchDiaries. Runtime behavior should not change. A useful test would check that the request URL still carries first_diary_code and last_diary_code with the same values, including that a null value is left out of the query.